The backup import screen and the areas manager each carry their own copy of the same logic that lists the `.xml` backup files in a folder and strips the extension. Fixes or behaviour changes can drift apart between the copies. This listing should live in one shared place.

Right now `BackupImportGui.onCreate` calls `list()` on `AppStorage.getBackupDirectory()`. It guards against a null result, keeps the names ending in ".xml" and adds each one, minus its last four characters, to a final `ArrayList` field. `AreasManager.getBackups` runs the identical loop over `AppStorage.getStorageDir()`. Only the folder differs, so I'll move the loop into `AppStorage` as a static `listBackups(File dir)` that returns a `List<String>`. `AppStorage` already owns these folders, so that is the natural home, and both callers pass in their own directory. I prefer that to having one caller reuse the other, because the two folders really are different.

In the activity, `names` stops being a final pre-built list and is assigned from the helper. It has to be a mutable list, because `Collections.sort` runs on it right after. A fresh `ArrayList` covers that. The `ArrayList` imports in both callers go unused and can be dropped. A test should pin down three things: a null or empty directory listing gives an empty list, non-xml files are skipped, and "a.xml" comes back as "a".